Opening a blind box can crash the "my box" screen. This happens when the response's "userBox" data is missing or cannot be parsed into a model. The success log line should not bring the app down, so the result handling and the later broadcast still run.

In handleOpenResult, the "userBox" string from the response is parsed with FaseJsonUtils.toJSONBean into a PMyBoxOpenModel. The code then logs "success:" plus boxOpenModel.toString(). If the parse gives null, for example because the field is absent, empty or malformed, the explicit toString() call throws a NullPointerException. In that case handleBonusAndShowDialog is never reached, and neither is the "updateBox" broadcast that follows it. A debug log line should not be able to abort the whole flow.

The smallest fix is to drop the explicit toString() and let string concatenation handle the object. Concatenation prints "null" for a null reference and otherwise calls toString() as before, so the non-null output stays the same. I am not adding a null guard around the rest of the method here. Whether handleBonusAndShowDialog tolerates a null model still needs a look. A test should feed a response without "userBox" and check that the logging step no longer throws.